The comments in the listing info fragment, and in a few related classes, are wordier than they need to be. Please shorten them so they are quicker to scan, keep them accurate to what the code does, and leave the app's behaviour unchanged.

Two comments in ListingInfoFragment are longer than needed. The first is in onActivityCreated. It explains that bindViews runs only when property is non-null and getEligibleBidders() is not the empty string; otherwise the views keep their layout contents until the activity calls bindViews. The second sits above the FHA check. That check requires getFhaFinancing() to exactly equal "IN (Insured)" or "IE (Insured Escrow)" and financing203k to be "Yes", and the comment notes the comparison is case- and spacing-sensitive. I plan to trim both. "Having eligible bidders text" still means the string is not empty, and the asterisk colour is clear from the rendering code, so nothing important is lost. I keep the wording about exact matching, case and spacing because it is the part that is easy to misread.

AppUtils and MapSearchResultActivity get the same kind of light rewording, and other files probably need the same pass. The code stays the same, so the only check is that each comment still describes its condition correctly and that the project compiles. There is no new behaviour for a test to cover.